The genre-filter click handler in ActionClickListener4 is harder to read than it should be. The constructor takes parameters named `i` and `obj`. The loop over genre counts calls each item `element`, and the dialog's item listener is named `dialogitemlistener`. The loop over `splitGenres` results also carries a redundant cast. I want this code clearer to read and maintain, with behaviour unchanged. The genre dialog should show the same options, counts, title and preselected row as it does today.

The constructor stores its two arguments into `mode` and `target`, but the parameters are called `i` and `obj`, so a reader has to look at the body to learn what they mean. In the genre branch, the handler walks `activity.allItems`. It splits each item's `backdropUrl` with `CatalogRepository.splitGenres` and merges counts into `genreCounts`. It then builds parallel `values` and `labels` lists, with an empty value and an "all genres (n)" label first. Finally it opens a single-choice AlertDialog. The names `element` and `dialogitemlistener` say little about the roles of those values. The explicit `(ArrayList<String>)` cast on the `splitGenres` result adds noise.

I'm keeping this to renames and dropping that one cast. I'm not taking on the raw `ArrayList`, `Map.Entry` and `Set` types in this method, even though they invite a wider generics cleanup. That would touch more lines and more casts, and the aim here is readability with no risk. The parameters become `mode` and `target`, matching the fields. The map loop variable becomes `entry`, and the listener becomes `onPick` to say what it is for. I leave the `(Set<Map.Entry>)` cast and the `(String)` casts on entry keys as they are.

The only change that could affect compilation is dropping the cast. The for-each needs `splitGenres` to be declared as returning an iterable of `String`, so I still need to check its signature. The selected index still comes from `Math.max(0, values.indexOf(activity.genreFilter))`, so a genre filter that isn't in the list still checks the all-genres row. A test should pin down the dialog's labels, values, per-genre counts and preselected index for a few item sets. That includes an empty library and a filter that is absent from the list.